Several expense and travel classes carry explicit casts that do nothing, such as casting a query result array to DynamicObject[] or collection elements to DynamicObject. They add noise, hide the real types and trigger compiler and IDE warnings. We want them gone with behaviour unchanged.

In TrialOrgServiceHelper, the result of QueryServiceHelper.query("er_trialorg", ...) is converted with toArray(new DynamicObject[0]) and then cast to DynamicObject[]. The generic toArray overload already returns the array type of its argument, so the cast adds nothing. The same pattern shows up elsewhere: collection elements cast to DynamicObject, getDynamicObject results cast again, stream results cast to Map<Object, List<DynamicObject>>, and getViewNoPlugin cast to IFormView. I am dropping each cast and touching no logic. The filters, the selected fields and the early return when trialDynamicObject.length < 1 all stay the same.

The risk is compile-time only. If any collection is a raw type, or its get returns Object, removing the cast breaks the build. So I compile every file I touch rather than assuming the types. This is a pure refactor, so the existing tests should pass without changes.